The trip and offer header items still format their dates through the old DateUtils helper, while the rest of the date formatting is moving to DateUtils2. The headers should draw their text from DateUtils2, so that today's heading, the ordinal day suffix and the weekday title come from one formatting source. Users should see no change in how the headers read.

TripHeaderItem builds today's heading in three steps. It formats calendar.getTime() with DateUtils.formatDate and DateUtils.MONTH_DAY_FORMATTER, adds DateUtils.getDaySuffix(day), and puts the result into R.string.trips_for_today. The early return then keeps the weekday title from overwriting that text. For other days it sets offerTitle from DateUtils.formatWeekdayDate(time). I am moving each call to its DateUtils2 counterpart: formatLocalDate with monthDayFormatter, getOrdinalSuffix, and formatWeekdayDate. Date and suffix still come from the same Calendar, so both parts refer to the same instant in the device's default time zone. The control flow and the early return stay as they are. I am only changing the source of the formatting, not the logic. The null-check message string still names the old helper; it is only a label and probably worth tidying later.

OfferHeaderItem changes the same way. Both of its branches move from formatDateWithMonthAsLetter to DateUtils2.formatDateMillis. I still need to check that the DateUtils2 functions give the same output as the old ones, especially the ordinal suffixes for 1, 2, 3, 11–13, 21–23 and 31, and the month-day pattern. Tests should pin down the exact header text for today versus other days, and those suffix cases.